On the smelting screen, putting a stackable material into a secondary slot does not work properly. The player chooses "放入副材料" on a stack, the number pad opens, and they type a count and confirm. The stack should then land in the first secondary material slot with that count. Today the confirmation decides the target slot from the wrong state, so the item can go to the wrong slot or nowhere. Confirming the number pad should always fill the slot the player asked for. The existing "slot full" behaviour should stay as it is.

When the number pad is confirmed, SelectionPanel looks up the chosen record in the current category's hashtable by index. It then decides which materialSlots entry to fill by comparing PanelManager.tabState against 1, 0, 3, 4 and 2. For the matching slot it stores the record if the slot is empty, writes the typed count into materialFlags, and calls HudController.updateMaterialSlot. The slot logic itself looks right. The trouble is the selector. tabState is probably the smelting screen's tab position, since the screen switches between tabs like 装备 and 材料. It has nothing to do with which material slot the player picked from the item menu. So after moving to the 材料 tab and choosing "放入副材料", the value being tested reflects the tab, and the stack goes to whatever slot that number happens to match.

The cause is that one field carries two meanings. I don't want to overload tabState further, and I don't want to infer the slot from the menu painter's mode at commit time. Either would couple the commit to UI state that changes as the player navigates. Instead, the slot the player asks for should be remembered explicitly when they choose the menu entry, in PanelManager.pendingMaterialSlot. Every branch of the commit then tests that value. The bodies of the branches stay unchanged, so the slot-to-flag mapping and the HUD update are untouched.

The full-slot cases must keep their current behaviour. Slots 0 and 3 ignore the request silently when occupied. Slots 1, 2 and 4 show a toast; slot 1's toast talks about the main material box being full. The null and containsKey checks on the hashtable also stay, so an empty index still does nothing. Before anything reaches this code, I need to check that pendingMaterialSlot is actually set at the place where "放入副材料" and the main-material entry are chosen. I also need to check that it isn't left stale from an earlier choice.

The number pad's commit path also has to know it is in a smelting context. ItemManager now creates a SessionData with the screen's id when it reads a smelt screen (flags -42). popScreen clears GameState.session, so leaving the screen ends that state. I should confirm that nothing else relies on session persisting across popScreen. Other screens that reach this commit should probably not be affected, because they never set a pending slot for smelting.

The test should drive the real flow. It opens the smelting stall, moves to the 材料 tab, steps down to a stack whose stackLimit is above 2, and picks "放入副材料". It then waits for the menu painter's mode to reach 4 (the number pad), enters 2, and asserts two things: materialSlots at key 0 is that exact record, and materialFlags[0] is 2. That pins both the slot selection and the count written from the pad.